Every item holder in the mod exposes its registered Item through a static field named `block`. This misleads anyone reading or writing code, because these are items, not blocks. The field should be called `item` for every item holder. Item-using code that relies on it should keep working unchanged: entity equipment and drops, armor and tool repair ingredients, and tests.

Each item element class, such as BlueSwordItem, BedrockHoeItem and BedrockSwordItem, declares its @ObjectHolder field as `public static final Item block = null`. Forge fills it once the item is registered. The name is probably a leftover from the block element template. In this file the city resident's constructor puts PaperPickaxeItem.block in the main hand and PaperSwordItem.block in the off hand. Its death-loot override always adds one BudItem.block stack. The code works, but every reader has to stop and check whether these are blocks.

I am renaming the field to `item` in every item holder. Keeping `block` as an alias would just preserve the confusion. The rename changes only the Java identifier. The @ObjectHolder registry name stays the same, so injection and saved data are unaffected. Because the field is public, every reference breaks at compile time. I have to update all of them: entity equipment (PaperGolemEntity, TripleUndeadEntity), guaranteed drops (TheNecromancerEntity), repair ingredients in the armor and tool tiers, and the tests that use TheUnderworldItem and PaperSwordItem. I also need to check that actual block holders keep `block`. The existing tests, such as the DamageCommandTest paper sword damage and the portal item's single use, should pass with only the reference updated.